The test status builder's field and setter names say download speed, upload speed, latency and jitter. What they actually carry is a live value, its maximum, the current phase's progress and the overall progress. Callers store test progress through something named "upload speed", which is confusing and invites mistakes. The result builder has the same problem. I want the names to match what each slot holds and what the status constructor expects, with no change in behaviour.

Today `build()` passes `downloadSpeed, jitter, latency, uploadSpeed` into the `TestStatus` constructor. Its comment says the parameters are download, jitter, latency and upload. The caller shows what really goes in. `test.getProgress()` is set through `setUploadSpeed`, `ptest.getProgress()` through `setLatency`, and a gauge's `value` and `extra` through `setDownloadSpeed` and `setJitter`. So the four positional slots are a value, its max, a progress and an overall progress. I'll rename each field and setter to its real role: value, valueMax, progress and overallProgress. Each name maps onto the same constructor position it fills now, so the argument order stays the same and the output is identical. I'll also fix the comment.

Since all four are `Double`, the danger is quietly swapping two positions during the rename, so I'm keeping the one-to-one mapping exact. Unset fields stay boxed nulls, and `result` still defaults to `DEFAULT_RESULT`. Every caller has to move to the new setters. That includes the progress chain and the gauge helper in `SpeedtestManagerImpl`, and probably other uses I still need to check for. `TestResultBuilder` gets the same treatment: its "download/complete" pairs actually hold ping, download and upload plus error flags. A test should set four distinct values and check that each ends up in the intended `TestStatus` slot.